Several screens hook into page swipes through listener types whose names are unclear (an `OnPageChangeListener` in the `unnamed` package, `xx`, `PageChangeListener`) and through an opaque `a(...)` call on the `ViewPager`. The comment detail screen should use the support library's own page-change listener and registration call, so its pages and radios stay in sync and the code is readable.

Right now `CommentDetailActivity` implements `OnPageChangeListener` from the `unnamed` package and registers itself with `viewPager.a(this)`. It is unclear what that type or `a` really are, and other listeners in the project use still other ad-hoc names such as `xx` and `PageChangeListener`. The real contract is the support `ViewPager.OnPageChangeListener`, and `addOnPageChangeListener` is the documented way to attach one. So I import the nested interface directly and switch the registration call. `MapNavigationActivity`, `GrouponListActivity` and the listener classes in `unnamed` need the same move, so that one type is used everywhere.

The `onPageHidden` and `onPageShown` overrides call through to `BaseActionBarActivity`. I make them public, probably to match the visibility the base class now declares; that still needs a check. Their bodies stay the same: hiding goes to item 0 and showing goes to item 1. The `onPageSelected` mapping back to the radios has to satisfy the support interface's signature. A test should confirm that swiping updates the radio selection, and that the hide and show hooks move the pager to pages 0 and 1.